On the playback screen, recordings made on the last day of a month never show up as available in the calendar, because the month query stops at the start of that day. Also, once an error state hides the retry button, it stays hidden in later error states. With the "SD card needs formatting (shared)" message, the normal page still shows behind it. All three should behave correctly.

In the month query, the start is the first of the month at 00:00. The end is set by moving `calendar` to `actualMaximum` with only the day field changed, so the time of day stays at 00:00. The comment in the code says so plainly: February runs to 28 Feb 00:00. Anything recorded on the final day falls outside the range passed to `getSdHasVideoDays`. I'll set the end to 23:59:59 on the last day. The code already works with `year` and `month - 1`, so one full `calendar.set(year, month - 1, actualMaximum, 23, 59, 59)` is clearer than setting the hour, minute and second fields one at a time. That set leaves MILLISECOND alone, but the value is divided by 1000, so leftover milliseconds cannot push it past 59 seconds. A test should check that February in a non-leap year ends at 28 Feb 23:59:59 and a leap year at the 29th.

For the layout, `updateState` only hides `llErrorRetry` in some branches and never shows it again. So after the shared-format case hides it, later states that expect a retry button still have it hidden. I'll reset it to visible at the top of `updateState` and let each branch hide it as needed. Other branches that rely on it being hidden need checking. In the shared-format branch I'll also make `llNormalPage` invisible, so the tip doesn't sit on top of the normal page.